The gift dialog requests the system gift list and the user's bag through the API service, but under vague or duplicated method names (getGifts, getBegResponses). Elsewhere the same endpoints go by other names. Each call should use one consistent name that says which endpoint it hits.

Right now the dialog calls getGifts to load the system gift catalogue into a List<Gift>, and getBegResponses to load the user's bag into a List<BegResponse>. Both pass a params map signed by buildSign2 after every other key is put. Other screens reach the same data under different names: getGiftList, and both getBegResponses and fetchBegResponses. That makes it hard to tell whether two calls hit the same endpoint. The project is moving to names that match the endpoints, so in this dialog I switch the two calls to fetchSysGiftList and fetchUserBagList.

Only the method names change. The params, signing order, schedulers and observer types stay exactly as they are. That matters because the sign must still be computed before "sign" is added. The API service interface probably needs these methods declared, with the old names dropped or merged. Any remaining callers of the old names elsewhere still need a check. A test should confirm that both the gift list and the bag list still load.